The eStat provider for Salto no longer fits the reworked shared model and analytics interfaces. EStatInfo now exposes numbered stat parts instead of level and named fields. TvProgram, MediaUnit, clip and Service use new property and helper names. The provider interface declares getSerial with non-null arguments and a nullable result. Because of this the provider stops compiling, and Salto sends no eStat measurements. Please bring the provider in line with the new model. Every slot it fills today must still receive the same kind of data, and the owner lookup must behave as it does now.

Today the provider builds an EStatInfo for a live TvProgram and for a replay MediaUnit. For live it reads the program's mLiveInfo.mEStatInfo. For replay it reads mediaUnit.asset.mEStatInfo and the clip's fields. In both cases it finds a serial item. A channel item whose name equals the source level1 wins. If there is none, it falls back to a service item whose name equals Service.getCode of the service. Only items with a non-empty live list count for live, and only items with a non-empty replay list count for replay. The owner of the matched item becomes level1, and "salto" is used when nothing matches. Most other fields are copied through orDefault, with two remaps: the source level1 goes to level6, and the source level4 goes to level14. level4 itself always carries getDevice().

The cause is purely the model migration. EStatInfo has dropped level1…level14, genre, domain, stream, mediaChannel, mediaDiffusion and mediaContentId in favour of statPart01…statPart23. So I need a fixed translation. The levels map to the parts with the same number. genre goes to statPart19, domain to statPart18, stream to statPart20, mediaChannel to statPart23, mediaDiffusion to statPart21 and mediaContentId to statPart22. I apply this mapping in the same way on both the source side and the target side. That keeps the level1→6 and level4→14 remaps exactly as they are: statPart06 takes the source statPart01, and statPart14 takes the source statPart04. The accessors change too. mLiveInfo.mEStatInfo becomes liveInfo.estatInfo. The replay asset now sits one level deeper, under assetUnit.asset. The service becomes media.mainService. mClip's mType.mCode, mId, mTitle and mDuration become clip.type.code, mediaId, title and duration. Service.getCode is replaced by Service.codeOf.

The two date slots need the most care. level10 used to come from the clip's product mLastAirDate, and level11 from the media's mPublicationDate. Neither property exists under those names any more. The closest equivalents I can find on the new clip are clip.startTime for the airing, and clip.product.validFrom for the publication. I keep passing both through dateToString. The new sources are my best reading of the model, and they are probably worth confirming with whoever consumes these eStat parts.

I am deliberately not reshaping the lookup or the default handling. The tempting move would be to fold the live and replay builders into one helper now that the field names line up. But the two sides fill different sets of slots, since replay adds parts 07–11 and 13, and they filter on different lists. A plain rename keeps the risk low and the review easy.

getSerial has to follow the interface. It now takes a non-null EStatInfo and Service and returns String?. Its lookup still ignores the live and replay lists, and it still matches on statPart01 and then on Service.codeOf. The internal safe call on eStatInfo becomes redundant but stays harmless. Callers that relied on a non-null return will probably need a look. The deep-link and tagging-plan types are being reworked alongside this, but nothing in this provider depends on them.

A test should pin down several things. First, the owner choice: a channel match beats a service match, items with an empty live or replay list are skipped, and "salto" is used when nothing qualifies. Second, that statPart06 and statPart14 carry the source statPart01 and statPart04, and that statPart04 holds the device value. Third, that the six renamed named fields land in 18–23 as mapped. For replay, a test should also check that the clip's code, id, title, duration and the two dates reach parts 07–11 and 13.